LcgRandom names every parameter `i`: the seed constructor, the private `setSeed`, and `next`, where `i` is actually a bit count. That makes the generator hard to read and review. The parameters should say what they hold, with behaviour left exactly as it is.

Right now `LcgRandom(long i)` hands `i` to `setSeed(long i)`. That method XORs it with 0x5DEECE66DL and masks it to 48 bits. `next(int i)` advances the 48-bit state and shifts right by 48 minus `i`, so there `i` is how many high bits to return; `nextInt` passes 32. Using the same name for a seed and for a bit width is the whole problem. I will rename the constructor's argument to `seed`, `setSeed`'s to `value`, and `next`'s to `bits`.

In `setSeed` I can't call the argument `seed`, because it would shadow the field it assigns, so `value` it is. The constructor argument can be `seed`, since it only forwards it. All three methods are constructor or private, so no callers outside the class change. No tests should be needed beyond one check that a fixed seed gives the same `nextInt` sequence as before.